The keyframe parser and its sibling parsers are out of step with the JSON reader and composition types the rest of the Lottie integration uses. They call reader methods with unclear names such as Illli1Ili1, IlliL and i1Ili. They use an options type, JsonReader.LliL1ilLL, and take an AnimationComposition parameter. Callers that hold a LottieComposition and the standard moshi-style JsonReader cannot pass them through cleanly. I want the parsers to accept LottieComposition and to work against the reader's normal API, with the parsing behaviour left as it is today.

Today parseKeyframes takes an AnimationComposition. When the next token is a STRING, it adds a warning that expressions aren't supported and returns an empty list. Otherwise it opens an object and loops over its names. Any name that doesn't match the single KEY_NAME option is skipped. For the match, an array whose first element is a number becomes one keyframe parsed with the multi-keyframe flag false. Any other array is read element by element with that flag true. A non-array value is parsed as a single keyframe. After the object closes it calls linkKeyframes. Every reader call goes through a method with an unclear name. I read these as peek, beginObject, hasNext, selectName, skipValue, beginArray, endArray and endObject, which matches the reader's usual surface. KEY_NAME is built with the matching unclear options factory. Those names are the source of the mismatch.

The fix is to keep the control flow exactly as it is and only change names. KEY_NAME becomes JsonReader.Options.of(""), the composition parameter becomes LottieComposition imported from com.airbnb.lottie, and each reader call uses its real method name. I considered adding an adapter that lets the unclear names keep working. That would only keep two vocabularies alive, so I'm not doing it. The expressions check, the number-first array detection, the ordering of begin/end calls and the skip behaviour must stay the same. Mapping one method onto the wrong one, such as skipName versus skipValue, would quietly desynchronise the reader.

Everything that passes a composition into this method has to move together. That includes AnimatableValueParsers, ShapeParser, FillParser and AdInfoParser, along with ValueParser.parseValue, which receives the same composition. Those call sites probably need a look for any leftover AnimationComposition references. A test should run the same JSON through both paths and pin down several things. An expression string yields an empty list plus the warning. A static numeric array yields one keyframe. An array of keyframe objects yields one keyframe per element. Unknown keys are skipped without breaking the reader's position.